The screenshot run for the GO glasses dashboard is out of date and unreliable. The dashboard now has a teleprompter tab and a separate statistics tab, but the run still captures only tutorials, chart and music, and the tab it labels "chart" is no longer the chart. The tutorials shot is taken before the bonded glasses' tutorials load, so it shows an empty list, and other tab shots can catch the pager partway through its page change. I want one settled, correctly named screenshot per dashboard tab, including the teleprompter, so reviewers see what users actually see.

Today the GO part of the screen run opens the dashboard, waits for a current device, and saves the tutorials tab immediately. It then clicks tabChart and saves it as the chart, clicks tabMusic, and then saves the device list and the add-by-code screen. The save helper calls d.rig.idle() and draws the decor view into a bitmap exactly once. The dashboard's pager now has four pages instead of three. tabChart now leads to navigation, the chart has moved behind tabStats, and a teleprompter tab has been added. So the current labels are wrong and one whole tab is missing.

The blank or half-drawn images probably come from timing. Idling runs the queued work, but the ViewPager's smooth scroll and RecyclerView layout move forward on frame callbacks as the clock advances. A single draw made straight after idle() therefore captures a midpoint. Tutorials are fetched only when the user comes back to that tab. The container test says this, and it now waits for itemCount == 2 after clicking tabTutorial. Shooting tutorials first, straight after launch, is too early. I will take the tutorials shot last: click tabTutorial, then pump until the RecyclerView adapter holds two items. The file keeps the name "gosdash-6-go-tutorials", so the gallery order stays the same.

For settling I could do one long idleFor and then a single draw. However, drawing repeatedly is closer to what a device does, and each draw can trigger pending layout. I will therefore advance the main looper in 16 ms steps and draw after each step, 40 times, and write the final bitmap. The cost is 39 extra draws per shot, which is acceptable in a screenshot test. I will also add a short doc comment to save.

Other work goes with this. The names of the later files shift up by one to make room: music becomes 9, devices 10 and add-by-code 11. Navigation is saved under "gosdash-7-go-navigation" and the stats tab keeps "gosdash-7-go-chart". These depend on the new teleprompter fragment, its binding and the tabStats and tabTeleprompter ids, which come with the dashboard change. A check of the run should confirm that the tutorials shot shows both rows, that the teleprompter shot is present, and that no pager shot is caught mid-slide. If tutorials never load, the pump should fail rather than save an empty list.